The result page's password-free guides, turning password-free pay on and raising its limit, should send their requests for the paid trade through the counter's shared flow. The limit-upgrade guide must keep working: after any failure, clicks stay locked and the page closes two seconds later.

Today the amount-upgrade guide's onBtnExecute calls amountUpgrade on a withoutPwdPresenter property. Both failure paths lock clicks with setEnableClick(false), then call delayClosePage(2000L). The coded failure also shows nopwd_modify_result in a toast. The shared base, CJPayPasswordRelatedGuideFragment, is being reworked alongside a new BdPayWithoutPwdPresenter and BdPayCounterModel, which offer openPasswordFree and amountUpgrade. The base probably now exposes the presenter through getWithoutPwdPresenter() and the click lock as a settable enableClick property. That needs a check in the base.

I adapt this fragment to that surface rather than keep old aliases in the base. The new password-free guide fragment uses the same accessor, so both guides go through one presenter. The call stays null-safe. The behaviour must not change: clicks are locked before the two-second delay, so no second request goes out. A test should pin down that a click after a failure does not call amountUpgrade again, that the page closes after 2000 ms, and that a click before any failure reaches the presenter's amountUpgrade.